In the preset-data settings screen, if loading an item's entries fails, nothing is shown, the list looks empty, and the item stays selected. Adding an entry and saving then overwrites that item's real entries on the server. The failure should be reported, and saving without a properly loaded item should be refused, as adding already is.

Today getRss in YZdata swallows every exception and returns an empty list. The item name the user tapped stays in selxm. The add handler already refuses when selxm is empty, but the save handler does not check it. It just joins list2's entries, each followed by "|", and sends them. So after a failed load, list2 holds only what the user typed. Saving that replaces the stored entries, for example losing 无/猫/狗 for 宠物.

I'll make the catch block show the exception as a toast through SZ.showToast and clear selxm, since the item's entries are unknown. Save gets the same guard as add and shows "未选择项目！". The other getRss-style loaders in the tab fragments also swallow errors, so they get the toast too. Tests should cover save with no selection, and a load that fails because the server can't be reached followed by add and save. Both must show the message, and the stored entries must stay unchanged.